The file adapter listener in FilesNavigationFragment is moving out of its inline anonymous form into a class of its own. The folder-options dialogs nested under it still reach the fragment through a field that the outer listener will no longer have. This includes the public/private privacy picker. Once the listener moves, these callbacks stop compiling. The privacy picker must keep working as it does today. Picking "public" or "private" should change the folder's privacy status off the main thread. It should then refresh the fragment, dismiss the dialog and clear the fragment's stored dialog.

Right now the privacy selection callback gets to the owning fragment through `this.parent.parent.fragment`. The grandparent is the adapter listener. The callback uses that reference for several things: the `isAdded()` guard, resolving the `privacy_option_public` and `privacy_option_private` strings to compare with the chosen text, and reaching the fragment's `handler`. After the background privacy change it also calls `onPrivacyStatusChanged()` and clears `materialDialog` through `FilesNavigationFragment.access$102(..., null)`.

The listener field in FilesNavigationFragment is now being built as a standalone class constructed with `this`. The sibling callbacks, the folder-options callback and `FileActionCallback`, now reach the fragment as `this$0` on their parent, not `fragment`. I don't know why the field has that name. I'll use the same name here so that every level of this callback chain reaches the fragment the same way. Another option would be to keep an extra `fragment` alias or add a getter on the listener. That would leave two ways to reach the same object, and this class would be the only one using the second. I'd rather change the field access and leave nothing else different.

The behaviour should stay the same. The `isAdded()` check still gates everything. `changePrivacyStatus` still runs on `ThreadPoolManager` with `false` for public and `true` for private. The post back only happens when `handler` is non-null. The posted methods are oddly named: `makePublic` posts `onPrivateChanged` and `makePrivate` posts `onPublicChanged`. Both bodies do the same thing, so I'll leave the names and not mix a rename into this work. The casts to `FilesNavigationFragment` around `handler` also stay as they are. I still need to check that `access$102` keeps its signature in the fragment, and that any remaining `.fragment` access in other nested callbacks is also updated.

A test should cover a few cases. Selecting the public label calls `changePrivacyStatus(path, false)`, and selecting the private label calls it with `true`. In both cases, when a handler exists, the fragment's `onPrivacyStatusChanged()` runs, the dialog is dismissed and `materialDialog` is null afterwards. When the fragment is not added, nothing happens. When `handler` is null, the status still changes but nothing is posted and the dialog stays open.